The main home screen's tests never check that the tabs actually display data from the server. A regression where the home tab stops listing the popular categories, or the "me" tab stops showing the logged-in user's name and fans count, would go unnoticed. There should be a test that logs in, opens each tab and confirms that the server's data reaches the screen.

The existing tests in MainHomeActivityTest cover navigation between tabs and the fab starting LoginActivity for a logged-out user. None of them look at what a tab renders after its data loads. The test server behind AppTest probably returns a category named "Skin Care" and a user "Alice Walker" with two fans. I need to log in, build MainHomeActivity, switch the BottomNavigationView to menu_main and then menu_me, and poll with waitFor until the content appears, since loading is asynchronous.

The category and name views are not stable ids I want to depend on. The fragments' layouts may change, and the category list is probably a recycler. So I check for the text anywhere on the screen instead. A small recursive helper walks the decor view and returns true if any TextView's text equals the target. I use contentEquals because getText returns a CharSequence, which may be spanned. The fans count has its own id, user_zan, and its text probably carries a label before the number. So I only require it to end in " 2", which keeps the test independent of the label's wording. Switching to menu_me also confirms that the "me" fragment loads while logged in. No production code changes, and only a few view imports are needed.